The AES-256 CTS/HMAC-SHA1 encryption type class is hard to read and maintain. Every debug check and debug call uses a bare number for the crypto log level, so it is not obvious what the number means or that it should match the other cipher classes. Several local names are misleading or clash with others: a capitalised byte array sits next to a `Mac` object of nearly the same name, and a local shadows a field. One method computes the same block count twice under two names. I want this tidied so the code says what it means, with encryption, decryption, key derivation and logging behaving exactly as before.

Right now each debug guard in this class is `Krb5Debug.on(7)` and each call is `debug.out(7, ...)`. The 7 appears in decrypt, encrypt, both AES helper methods and deriveKey. The DES3 and the other AES cipher classes use the same literal. A reader has to guess that 7 means the crypto category. Anyone adding a log line has to copy the number and hope it is right. I'll replace every use with the named level `Krb5Debug.CRYPTO` in this class and in the sibling cipher classes, so they all refer to one definition. I still need to confirm that its value is 7 so that existing debug settings keep selecting the same output.

Next are the names. In decrypt, the received checksum taken from the end of the ciphertext is called `Hmac`, while a few lines later there is a `Mac` local called `hmac`. The two differ only by case and hold very different things. I'll call the byte array `receivedMac`. Encrypt is worse. The method assigns `mac = hmac` to the field and then declares a local `byte[] mac` in the same block. Java allows this because the local's scope starts at its declaration, but the same identifier means two different things within two lines. Renaming the local to `checksum` removes the shadowing. `plainText2` tells the reader nothing, and it is really the confounder followed by the plaintext, so `confoundedText` fits. In deriveKey, `abuf` holds the n-folded constant on the first pass and is then overwritten with each encryption output as the feedback block. `nFoldedConstant` describes where it starts and is good enough. `writeIntBigEndian` calls its output array `usage`, which is wrong because that array is a destination buffer. `out` is the right name.

`deriveKeyForUsage` stores `intToBytes(usage)` in a temporary and passes it straight on. Inlining the call is simpler.

In the HMAC-based key routine, `blocksL` and `blocksRequired` are computed with the identical ceiling expression. Only `blocksL` feeds `finalBlockRemainder`, while the comment about the ceiling sits above `blocksRequired`. I'll drop `blocksL` and its comment and compute the remainder from `blocksRequired`. The values are equal, so the output cannot change. The other option is keeping `blocksL` and deleting `blocksRequired`, but that would keep the poorer name and still need the comment moved. This way reads better.

None of this should alter bytes on the wire. The order of operations, the sizes, the zeroing with `Arrays.fill` on the key-derivation buffers and the exception paths all stay as they are. The risk is a rename that misses one reference or accidentally binds to the field instead of the local. The compiler catches most of that. The `mac` field in encrypt still needs a careful read to confirm that the assignment still targets the field and that `hmacTruncated` receives `hmac` as before.

For tests, I want an encrypt-then-decrypt round trip for several usages. I also want a decrypt with a corrupted trailing checksum to still end in `KrbApErrException(31)`. Where known derived-key outputs are available, deriveKey and deriveKeyForUsage should match them, and the HMAC-based routine should produce the same key bytes before and after. With crypto debugging enabled at the level previously selected by 7, the same messages should still appear.